The animation listener that removes a view when its animation ends checks its animation argument for null with an unclear helper, `j5.a_2.e`. Other classes in the package are moving to readable Kotlin runtime calls, and this one should match so readers can see what the check does.

RemoveOnAnimationEnd has three callbacks: onAnimationEnd, onAnimationRepeat and onAnimationStart. Each first passes the animation and the name "animation" to j5.a_2.e. From that argument shape, and from how sibling classes such as BitmapWithPath and MediaItem2 are being switched over, it is probably the Kotlin parameter null check. The name hides that, so the file reads as if some unknown side effect happens before the view is removed from its parent ViewGroup. I want the plain equivalent, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string.

I spell out the fully qualified name in each callback instead of adding an import. I still need to confirm that the class compiles against the Kotlin stdlib. Nothing else in the listener should change, including the parent cast, the removal and the constructor. A test should pin down that the end callback still removes the view from a ViewGroup parent and does nothing when there is no such parent. It should also check that a null animation still fails with the "animation" parameter name.